The Robolectric tests for the content-provider screens reach each screen by tapping a row on the Me tab and then launching whatever activity that tap started. The helper never checks which screen that is. If the Categories or Following row were wired to the wrong activity, the tests would open that wrong screen and fail later with a confusing error about missing rows or views, or pass by accident. Each test should state which screen it expects its row to open, and fail plainly when a different one starts.

Today the `fromMe` helper builds a plain `FragmentActivity` host and attaches `MeFragment` to it. It finds the row with the given title and taps it. Then it reads the next started intent from the host's shadow, resolves the component's class name through `Class.forName(...).asSubclass(Activity.class)`, and sets that activity up. A `ClassNotFoundException` is turned into an `AssertionError`. So the tests trust the Me tab's wiring completely. Whatever class the row launches gets built, and the caller gets back a bare `Activity`. A misrouted row shows up only indirectly, when `waitForRows` or a `findViewById` on `R.id.vp` or `R.id.tabs` comes back empty.

I want each caller to name the screen it expects: `CPCategoryActivity` for the categories row and `CPSubscribedActivity` for the following row. I'll make the helper generic over `T extends Activity` and take a `Class<T>`. It should first assert with `assertEquals` that the expected class name matches `opened.getComponent().getClassName()`, then build that class directly with `Robolectric.buildActivity(screen, opened)`. The reflection and the try/catch go away, since the class is now supplied and not looked up by name. It also returns a typed activity, though the three callers only use it as `Activity` for now. I prefer this to keeping reflection and adding an `assertTrue(instanceof)` afterwards. The name check fails before anything is set up, and its message shows both class names. An exact name match also rejects subclasses, which I think is right for pinning the route.

Only the three call sites change. Two pass `CPCategoryActivity.class` and one passes `CPSubscribedActivity.class`. If the row is never found, `getNextStartedActivity()` probably returns null, and the `getComponent()` call would throw, as it did before. That behaviour is unchanged. What the tests then pin down is the route from each Me row to its specific activity, on top of the list and tab checks they already make.